Deleting a comment (as an admin, or one's own comment) or a post in the school growth-path feed asks for confirmation through an outdated dialog helper. These three delete prompts should use the dialog helper the project now relies on, so they stay consistent and keep compiling.

Right now the adapter calls ChatUtils.showConfirmDialog with an OnDialogExitListener in three places. Two are in the comment tap handler: one on the isAdmin branch, and one where the comment's getUserId() equals personalInfo.getUserCode(). The third is in holder.del's click handler, which removes the post. Each onSureExit does the actual removal. The dialog helper in ChatUtils is probably being reworked elsewhere, so these call sites must move to the retry-style helper that takes the same listener type.

The smallest correct change swaps only the helper name at each site and leaves the listener bodies, the admin and owner checks, and the position-based removal alone. Wrapping or re-implementing the dialog locally would copy logic that belongs in ChatUtils. I still need to check that the new helper calls onSureExit on the positive button exactly as before. I also need to find any other callers of the old helper elsewhere. A test should pin down that confirming each of the three prompts still deletes the right comment or post, and that cancelling deletes nothing.